The global ad configuration singleton is called through a numbered name, AdConfigManager3. Its nested configuration type is AdConfig6. These names say nothing about what the classes do, and they are easy to confuse with other numbered config managers such as AdConfigManager2. The ad slot cache, loaders, bidding sources, risk filter and user config code all reach this singleton. I want the class and its config type renamed to descriptive names that show they hold the app-wide ad settings, with every caller updated. Ad-disabled checks, retry limits, whitelist lookups and price rates must behave exactly as they do now.

Right now AdSlotCache asks AdConfigManager3.getInstance() for several things. logLoaderDetails and isCacheEnabled ask whether ads are disabled. The trimming path asks for getMaxRetry to cap the size of a loader set. Two lookup paths and one selection path ask isInWhiteList(tag) when a key or prefix matches the decoded prefix. Other code uses the same singleton: CachedAdEntry, AdCacheManager4, AdLoaderNode, PriceAwareAdLoader, BiddingAdSource, GdtBidRequester, UserConfigManager, AdConfigManager2, and AbnormalParamFilter, which also names the nested AdConfig6.PosConfig type. Nothing is broken at runtime. The problem is that the numbered name hides the role of this class, and AdConfigManager2 sits beside it with a different job.

I'm going with a plain rename to GlobalAdConfigManager, and AdConfig6 becomes GlobalAdConfig. One option is to fold this class into AdConfigManager2, but AdConfigManager2 itself calls getAppKey on this singleton to fill in a missing IP, so they are probably separate concerns and merging them would change behaviour. Another option is to keep the old class as a forwarding alias, but that leaves two names for the same thing. The rename should change only the receiver. Every method stays as it is: isAdDisabled, getMaxRetry, isInWhiteList, getEcpmRate, getPriceRate, isEnabled, isFeatureEnabled, addFailedId, fetchRemoteConfig, getPosConfig and getAppKey. The PosConfig field riskEcpm also stays.

I have to catch every reference, including ones in files I'm not touching here. Anything that finds these classes by name also still needs a look: reflection, keep rules for shrinking, serialized type names in stored config. The conditions in AdSlotCache stay exactly as written, including negations such as !isAdDisabled() in logLoaderDetails. I'm not touching the surrounding logic in this change.

For tests, the main check is that the project compiles with no leftover AdConfigManager3 or AdConfig6 references. After that, a few existing behaviours should be pinned down against the renamed singleton. Trimming should kick in only when the set size is greater than getMaxRetry. The whitelist lookups should still gate on both the prefix match and isInWhiteList. PosConfig parsing should still supply riskEcpm to AbnormalParamFilter, which otherwise falls back to 500.